When the recorder raises alarms on more than one channel, the live view's alarm list does not reliably show all of them. An alarm on a channel other than the first should appear as its own row, numbered in arrival order, with its channel, its "Motion detected …" text and status "Start". Without that, users miss alarms from any camera except the first.

In WindowViewDlg's alarm handling, each incoming alarm is built into an alarmInfo and stored with alarmInfomap.put(ichannel, alarmInfo) before it reaches the AlarmInfoAll collection. Keying by the channel number is probably the fault. Whatever builds the list rows from that map probably expects one fixed key per alarm, so an alarm from channel 2 goes under a key nobody reads and never becomes a row. The channel is already kept in the alarm record itself, so the map key does not need to carry it. I'll store every alarm under key 0, as a channel-0 alarm already is, rather than change the reading side. I still need to check that the row's "channel" value comes from the record and not from the map key.

The existing test only sends channel-0 alarms, which is why this slipped through. I'll add a two-argument alarm(channel, event) helper that passes the channel to onDevAlarm and settles, and keep alarm(event) as a shortcut for channel 0. The test then raises a second motion alarm on channel 2 while the live view is ringing and taps alarm_show. It checks that ringing stops and that the list holds 2 rows. For each row i it checks that "no" is i, "channel" is 2*i, the alarminfo text starts with "Motion detected 20", and the status is "Start". The later check still pins down that showing the list empties it, so only the next alarm is listed.